When a dashboard campaign list row is re-bound before its market list request returns, the late answer fills the row's newer adapter. Rows in recycled views can show another campaign's items. Each answer should reach only the adapter made for its own request.

Right now onBind builds a fresh MarketListAdapter every time and then fires listPresenter.callApiList with the item's config. listPresenter is a shared presenter, and its answer goes through responseList. responseList fills whatever adapter the field holds at that moment. When the RecyclerView recycles this holder and binds it again before the first answer lands, the stale result goes into the new adapter. Out-of-order answers can leave the wrong campaign's list on screen.

My fix captures the adapter made in this bind as requestAdapter. For this call I create a dedicated MarketListPresenterImpl whose MarketListView forwards to responseList only while the holder's adapter is still that same instance, compared by identity. Keeping the shared presenter would need request IDs, and this guard is simpler. Late answers from earlier binds are then dropped, and the newest bind always wins. A test should bind twice, answer the first request after the second, and check that only the second result is shown. I still need to check whether listPresenter is used anywhere else in the holder.